The brewing stand inventory's recipe handling uses type names that do not describe what they are. The current recipe is a FontNameDecoder, the registry is a BrewingTile, and lookups return a RecipeLookup. Meanwhile the offer generators build the same kind of object under yet other names. The recipe, registry and lookup types should carry consistent, descriptive merchant-offer names everywhere they are used, so the code reads clearly and the pieces visibly fit together.

Right now BrewingStandInventory stores its current recipe as a FontNameDecoder and holds a BrewingTile as its recipe registry. In the update path it asks the registry for a RecipeLookup via getRecipeLookup(player). If that lookup is non-null, it calls findRecipe(itemstack, itemstack1, brewTime), and it accepts the result when it is non-null and not isEmpty(). The generators that build these offers use StringDecoderB and OfferList for what is, going by its use, the same offer and list concept. None of these names say what the types are. The two sides also read as unrelated even though they produce and consume the same objects.

I am settling on MerchantOffer for the offer, MerchantOfferList for the list and Merchant for the registry, and applying them everywhere. The fields, getter, local variables and constructor parameter here all change type only. The method names getRecipeLookup, findRecipe and isEmpty and the control flow stay the same, so behaviour should not change. This is purely a rename across every user. BrewingResultSlot, ContainerBrewingStand and the FeatureGenerator implementations must move in step, or the build breaks. A build passing, plus an existing brewing and offer test still passing unchanged, is what I would want to pin down.